The CowsToBeAuditedJobTest fails whenever the list of cows awaiting audit holds rows from other farms. It asserts that the adapter holds exactly two rows. It should instead check that farm 20061 shows its two records, whatever else the list contains, so the test stops breaking for unrelated reasons.

The test waits for the cows-to-be-audited fragment's RecyclerView to appear. It then asserts that the BaseQuickAdapter's data has size 2, measures and lays out the list, and reads tvReviewTime from the first child. The size check is tied to everything the server returns. If the backing data probably carries records for other farms too, the count no longer equals 2 even though farm 20061's records are all there. What I care about is that farm's rows, not the total.

So I mean to stream the adapter data, cast each item to FindLivestockBreedEntity.Record, keep those whose getFarmId equals "20061", and assert that count is 2. That needs the entity import. I put the string literal first in the comparison so a null farm id doesn't throw. One risk remains. The later tvReviewTime read takes child 0, which may not be a 20061 row once other farms are mixed in. That assumption still needs a look.